This callback class does not compile against the project's actual dependencies. It refers to types, interfaces and methods that the build cannot resolve: an ExoPlayer format class and a codec-info class under unclear short names, an `rx.Mapper` interface, an `EncryptedPrefs` editor, a `LiveDataObserver` type, and store methods named `savePendingRecords` and `saveTrendRecords`. The class should build against the real ExoPlayer, RxJava 3, Android `SharedPreferences` and the project's current preference and cache store APIs. Its behaviour must not change: codec scoring, record saving, the review timestamp and the observer swap should all work as they do today.

The class is a multi-purpose callback whose `argument` means something different for each entry point. `a` scores a media codec for a format. It returns 1 only when the codec's MIME type equals the format's sample MIME type or its alternative codec MIME type, and the codec also supports the format's profile and level. Otherwise it returns 0. `apply` saves the pending records and builds and saves the trend list, and it saves an empty list when the response has no records. `onSuccess` commits the current time under "Preview_Review_Time". `accept` detaches the view model's audio-count observer from the old LiveData, stores the new one, and attaches the observer to it.

The problem is resolution, not logic. The unclear names `m_2` and `d_2`, with fields like `i0` and `b` and methods like `c` and `MediaCodecUtil.b`, correspond to ExoPlayer's `Format` and `MediaCodecInfo`. Their members are `sampleMimeType`, `mimeType`, `isCodecProfileAndLevelSupported` and `MediaCodecUtil.getAlternativeCodecMimeType`. `rx.Mapper` should be RxJava 3's `Function`, which the imports already draw from for `Consumer`. `EncryptedPrefs.Editor` should be `SharedPreferences.Editor`, reached through the store's `prefs` field. The store calls should be `syncList` and `upsertAll`. The observer field on the view model is declared as `ViewerFragmentFactory`, so the local variables must use that type. That class is probably an `Observer` implementation, but I want to confirm it before relying on `removeObserver` and `observeForever`.

I could add small adapter classes that keep the old names and forward to the real ones. That would only keep two vocabularies alive. Pointing the code straight at the library and project APIs is simpler and is what the sibling classes are doing as well. `ListenerHolder` and `CallbackAdapter2` are dropping interfaces that no longer resolve, and `ListenerHolder` is switching to `CollectionsKt.chunked` and `DeferredCallRunnable`.

The awkward piece is `MediaCodecUtil.e_2`. The `MediaCodecUtil` in the build probably does not expose ExoPlayer's score-provider interface, since it is package-private there. So the class cannot implement it, and `a` loses its `@Override`. `a` stays as a plain public method with the same body, and I will note in its comment what contract it follows. Whoever used this class as a score provider needs a look, because that path can no longer type-check through the interface.

The scoring expression has to keep its short-circuit order. The profile-and-level check must run only after one of the MIME comparisons matches, because a mismatched codec should never be asked whether it supports the format. The `codec.getClass()` null check stays between the codec cast and the format cast. In `onSuccess`, the editor is still written with `commit`, so the timestamp is stored before anything downstream runs. In `accept`, the null guard on the old LiveData stays so the first attach does not fail.

A test should pin `a` to 1 when the codec MIME equals the sample MIME and the format is supported. It should return 1 when only the alternative MIME matches, and 0 when the MIME matches but support is false. It should return 0 on a MIME mismatch without `isCodecProfileAndLevelSupported` being invoked. For `apply`, I would check that `syncList` and `upsertAll` receive the filtered lists, and that an empty trend list is saved when the records are null. I would also check that "Preview_Review_Time" is committed and that `accept` moves the observer from the old LiveData to the new one.